The dashboard number binding, and several other binding classes, still refer to the observed view-model fields through an unclear type named `a0.r.z`. This makes the bindings hard to read and ties them to something that does not match how the view models expose loading and invoice state. These bindings should work directly with the standard AndroidX lifecycle live-data type the view models use, so they build and read cleanly.

Today `onFieldChange` casts the incoming object to `a0.r.z` for local field 0 (loading) and field 1 (invoices). It then calls `onChangeViewModelLoading` or `onChangeViewModelInvoices`, which take that same type. When `fieldId` is 0 they OR 0x1 or 0x2 into `mDirtyFlags`. Neither handler actually uses the parameter, so the type only matters for the cast and the signature. The cast still has to succeed for the real objects passed in, and they are probably the view model's `MutableLiveData` fields. I'll switch both the casts and the parameters to `androidx.lifecycle.MutableLiveData` and add the import.

`SelectorBinding2` already casts some slots to the wider `LiveData`. I could use that here too, but I'd rather match the declared field type exactly, as the other bindings being updated alongside this one do. A wrong type would surface as a ClassCastException at observation time, so I need to confirm in the view model that the loading and invoice fields really are `MutableLiveData`. The same replacement is needed in the document upload, selector, language list, asset transaction and barcode reader bindings. A test should pin down these cases:
- Changing the loading value sets dirty bit 0x1 and returns true.
- Changing the invoices value sets 0x2 and returns true.
- Any non-zero `fieldId` returns false.
- An unknown `localFieldId` returns false.